The coupon cache client still uses the old names for getting the shared HTTP client from the service factory, readying it, and storing responses with StreamReader. The API-calling classes are moving to one naming set. This client should follow it so every caller behaves alike and still compiles.

Right now getStatus asks ServiceFactory for HttpClient through get, calls init on it, fetches the coupon cache URL, and when the response is non-null stores its string form through StreamReader.put under CouponActivity.inviteFriend. Other callers in the project mix get with open or init, and use StreamReader with save. The project is standardizing on getService for lookup, prepare for readying the client, and write for caching. This class is one of the last still on the old names, and it probably stops compiling once the old ones go away.

I am only renaming the three calls. I keep the cast, the prepare call outside the try, the null check before caching and the IOException handling as they are. I should check the rest of the project for any remaining init, open, put or save callers. A test should confirm that a non-null response is still written under CouponActivity.inviteFriend and that a null response writes nothing.